The dialog helpers in this class build their alert dialogs through builder calls with unclear, unreadable method names instead of the builder's documented methods for creating, showing, titling, adding buttons and setting a view. Nobody can tell at a glance what each dialog does, and the calls do not match the AlertDialog.Builder API the rest of the app is moving to. The session-expired, reload, confirm, logout, custom-view and generic dialogs should build and behave exactly as they do now, but be written against the standard builder methods so they are readable and build cleanly against the library.

Every dialog path in DictHelper starts from an AlertDialog.Builder. The session-expired, confirm, logout and buildDialog helpers take a dialog from the builder with a one-character call, Ϳ(). They then set the title, message and (except in buildDialog) buttons on the dialog itself through setTitle, setMessage and setButton. showReloadDialog chains the androidx builder through ޕ, ׯ, ލ and ރ and ends with ޚ(). The custom-view helper attaches its view with ޘ(view) and then calls Ϳ(). None of these names says what it does, and they do not line up with the builder API the rest of the project is being moved onto.

I work out each name from its arguments and from what the code does right after the call. Ϳ() returns an AlertDialog that is then set up and shown, so it is create(). ޚ() ends a chain and returns a dialog that is never shown afterwards, so it is show(). In the reload chain the int-resource calls read, in order, as setTitle, setMessage, setPositiveButton with the lambda that calls submitAndReload, and setNegativeButton with a null listener. ޘ takes a View, so it is setView. The other dialog code changing in the same pass shows that one method can have more than one such name, for example ޕ and ޖ, where an int or a String is passed. So I match each name by the types it takes, not by its glyph alone, and I keep those pairings the same in every file.

I rename the calls in place and do not restructure. Moving every dialog onto one shared builder helper, or setting the title and message on the builder before create(), would also give readable code. It would, however, change the order in which things are set up, and possibly the theme, for dialogs that people already rely on. A one-for-one swap keeps the behaviour the same and is easy to check.

The edge cases are around overloads and show versus create. create() must stay create(), because these helpers go on to set buttons and listeners on the dialog before it is shown. ޚ() must become show(), or the reload dialog would never appear. setNegativeButton(int, null) resolves to a single overload, so the null listener is fine. setView has to resolve to the View overload and not the layout-resource one, and the existing code that removes the view from its old parent stays as it is. The import of AlertDialog inside this file needs a look, so that the unqualified Builder and the fully qualified androidx Builder in showReloadDialog both still compile. Other places in the project may still use these unclear names and should be searched.

A test should first confirm that the module compiles. It should then check that each helper returns or shows a dialog with the expected title, message and buttons. For the reload dialog, the positive button should call submitAndReload with the same activity and WebView, and the negative button should only dismiss. When the activity is finishing or destroyed, the reload dialog should not be shown at all.